The media chooser error view can only be given an icon and a visibility flag from its layout bindings. Its message text cannot be bound, so every screen that includes it either shows a fixed message or sets the text by hand outside data binding. That is awkward, and it falls out of step with the icon and visibility, which are already driven by the binding. The error view should accept its message as a bindable string, so that including layouts can pass the text the same way they pass the icon and visibility. The text view should update whenever that value changes.

Today ViewMediaChooserErrorBindingImpl binds two variables, icon and isVisible. It holds the root ConstraintLayout as mboundView0 and the ImageView as mboundView1. It maps two bound views, with a count of 2 passed to mapBindings. invalidateAll sets mDirtyFlags to 0x4L, which is the "null" flag used for a full rebind. In executeBindings, any of the three bits (mask 0x7L) pushes the icon through ImageViewBindings.setDrawableRes and the visibility through BindingConversions.convertBooleanToVisibility. The error's TextView is not tracked by the binding at all, so its text cannot be set from a layout variable.

The fix belongs in the layout: give the TextView a bound text attribute and declare a String text variable. The generated binding then needs a few things. The base class needs a @Bindable protected String mText with an abstract setText and a getText. The impl needs a third bound view, a TextView mboundView2 cast from bindings[2] with its tag cleared, so mapBindings must map 3 views. Flag 2 (0x4L) becomes text and the full-rebind flag moves to bit 3, 0x8L. That means invalidateAll writes 0x8L and the executeBindings masks widen from 0x7L to 0xfL. setVariable needs a branch for the text variable id, which the BR numbering puts at 32, casting to String and calling setText. setText stores the value, ORs in 0x4L, notifies property 32 and requests a rebind, the same way the other setters do. In the bind block, TextViewBindingAdapter.setText applies the text to mboundView2.

I could set the text imperatively from each caller through a view id instead. But the icon and visibility are already bound, and keeping all three on the binding means includers pass the message with an app:text-style attribute, just like the other two. The generator's existing pattern is one dirty bit per variable plus a trailing invalidate-all bit, with one shared block that reapplies everything. I follow that pattern rather than splitting out a per-flag block.

Edge cases: the text is nullable, and the TextViewBindingAdapter setter handles null, so an error view with no text bound probably ends up with empty text rather than a crash. Because the single block runs for any dirty bit, changing only the icon also re-sets the text. The adapter probably skips the work when the text is unchanged, so that should be harmless. Shifting the invalidate-all bit to 0x8L must be consistent everywhere the bits appear, or a full rebind would not cover the new text bit. Other layouts that include this view should be checked so they pass a text where a message is expected. The BR id 32 must match the generated BR for text.

A test should inflate the error view and set the text through setText, and also through setVariable with the text id. After executing pending bindings, the TextView should show that string. Changing the text again should update it, and null should leave it empty. A second test should confirm that icon and visibility still bind as before. setVariable should also return false for an unknown id.